Right now a custom token parameter name registered through addUserTokenAlias applies only to the exact URL string it was registered with. Any other page on the same site, or the same page with a different path or query, falls back to "usertoken". The alias should instead apply to every URL on the registered domain, so that toEmpOaUrl and toNormalUrl use the right parameter name everywhere on that site.

Today userTokenAliasMap is keyed by whatever string is passed to addUserTokenAlias, and getUserTokenAlias does an exact containsKey on the whole URL. Registering "https://a.example/x" helps only for that literal string. Since toEmpOaUrl and toNormalUrl both get the parameter name from getUserTokenAlias, every other page on that host gets "usertoken" appended or stripped. The fix is to normalise both sides to the host before touching the map. I'll add a small helper that runs Uri.parse(url).getHost() and returns the string itself when the host is null. That lets callers keep registering with a full URL, or with a bare domain like "a.example", which Uri sees as having no host.

Normalising in one helper used by both put and get keeps the key format the same on both sides, so I don't need a second map or a prefix scan. Some edge cases need care. getHost keeps the case it was given, so "A.example" and "a.example" would still be different keys; that probably should be looked at separately. A port is dropped, so different ports on one host share an alias. A relative URL has no host and stays an exact-string key. The blank check in addUserTokenAlias stays as it is, and re-registering any URL on a domain replaces that domain's alias. Tests should cover four cases: an alias registered from one page applies to another path and query on that host; a bare-domain registration applies to full URLs; unregistered hosts still get "usertoken"; and a later registration on the same domain overrides the earlier one.